The enum entry lists for ColorTheme and DarkModeOption are typed as an opaque app-local interface named `wt`. Kotlin callers see a type they don't recognise, not a normal `EnumEntries`. We want `getEntries()` to expose the standard Kotlin enum-entries type, so callers can use it as a regular Kotlin list.

Today `ColorTheme` keeps a static `$ENTRIES`, built once from `values()` through `EnumEntriesListFactory.x`. `getEntries()` returns it as `app.core.wt`, a type whose name says nothing. The backing class `EnumEntriesList` extends an equally unclear `M`, implements `wt` and reports its size through a method called `c()`. The real need is for this list to behave as Kotlin's `EnumEntries`. It should be an `AbstractList` with a proper `getSize()`, so callers get the standard contract and not a private look-alike.

I could add a small adapter that wraps the existing `wt`, but that only keeps the unclear type around. Instead I retype `EnumEntriesList` itself against `kotlin.collections.AbstractList` and `kotlin.enums.EnumEntries`, then change the field and return types in `ColorTheme` and `DarkModeOption`. Other places that reference `wt`, `M` or `c()` probably need the same rename, and the factory's return type still needs a look. A test should check that `getEntries()` returns an `EnumEntries` whose size equals `values().length`. It should also check that the entries come back in declaration order, with index equal to ordinal.